The change-ticket detail binding class points at resource holders that don't line up with the rest of the project. View ids come from an `R.Ids` class, and the root tag key comes from a `bindinglib.TagIds` helper. Sibling binding classes each use their own unclear holder for the same thing. The module should build against the normal app resource ids. The binding should also tag its root with the key the data binding library itself reads, so that looking up the binding from the root view returns this instance. Slot numbering and behaviour should otherwise stay the same.

Right now the static block of `ChangeTicketDetailBinding` fills `sViewsWithIds` by mapping 40 view ids to slots 1 through 40. It reads each id from `R.Ids.*`, for example `R.Ids.appBarLayout` and `R.Ids.changeTicketContent`. The constructor later stores the binding on the root with `root.setTag(TagIds.dataBinding, this)`, using a key imported from `bindinglib.TagIds`. The comment above the map says the indexes run 1 to 40 and that 41 is the array size passed on, so the slot numbers carry meaning. The constructor's casts depend on them.

The problem is where those constants come from. The generated resource class for the app's `R` exposes view ids under the nested `id` class, so `R.Ids` probably does not resolve at all. `bindinglib.TagIds` is an unclear helper whose `dataBinding` value may not match what the data binding runtime uses. The sibling classes have the same issue under different names: `R.ViewIds` in several of them, and tag keys from `BindingIds`, `DataBindingIds`, `binding.BindingIds` and an opaque `y0.a_2`. Even if one of those compiled, a tag key that differs from the library's own `dataBinding` id would make a later lookup of the binding on this root miss. The lookup would not find the existing instance.

So every `R.Ids.x` becomes `R.id.x` with the same name and the same slot number. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I spell that class out fully instead of importing it, because this file already imports `kr.co.lanvetec.app.R`. A second import named `R` would clash, and aliasing isn't possible in Java. I also considered keeping a small local holder class that re-exports the ids, which would keep the call sites short. I'm not doing that, because it just repeats the indirection that caused the problem. Pointing straight at the library id keeps the key in step with whatever the runtime reads. The `bindinglib.TagIds` import then has no users and goes away.

Edge cases are mostly about not disturbing the mapping. Each resource name has to carry over exactly, including the snake_case ones like `toolbar_title_layout` and `topmenu_x` next to the camelCase ones. The numbers 1 to 40 must stay paired with the same ids so the constructor casts keep matching, and the root at index 0 is untouched. The `setTag(null)` on the `CoordinatorLayout` at `bindings[0]` and the following `invalidateAll()` call stay as they are. Whether every one of these names actually exists as an `R.id` entry in the app's layouts still needs a check, since a typo would now surface as a compile error rather than hiding behind the wrong holder.

The same edit has to happen in the other binding classes: `ProgramBinding2`, `ActivityOauthFindIdBinding`, `LivelandDetailBindingImpl`, `IntergrationOkBinding` and any others. Their `R.ViewIds` references move to `R.id`, their tag keys move to the library's `dataBinding` id, and their now-unused helper imports go. It's worth searching the project for any remaining reference to the old holder classes. If a binding is left on a different tag key, lookups against it would behave inconsistently.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate this layout through the binding and confirm that `sViewsWithIds` maps `R.id.appBarLayout` to 1 and `R.id.changeTicketContent` to 40. It should also confirm that asking the data binding utilities for the binding on the root view returns the same instance the constructor created.